The pay preview callbacks use vague names such as s and res for the response body and the parsed order id, and they hold results in throwaway temporaries. This makes the order-creation path harder to read. It should read clearly while behaving exactly as it does now.

In PayPreviewOrderCallback.onResponse, the dialog is dismissed first. Then, if the response string s is non-null and non-empty, the code parses it as JSON, reads order.id into res, wraps that in an OrderSuccessRunnable held in r, and posts it with owner.page.runOnUiThread. A JSONException falls through to the catch. Nothing here is broken. The names s, res and r just say nothing about what they hold. I'll rename the parameter to body and the id to orderId, and pass the runnable straight to runOnUiThread instead of storing it in a local.

The order of events must stay the same. The dialog is dismissed before the emptiness check, the same null and length guard applies, and the same parse chain throws into the same catch. The sibling cart callback and the adapter get the same kind of renaming, so the style matches across the store package. Since this only renames and inlines a local, existing tests should still pass. Any test worth keeping should check that a valid order body posts OrderSuccessRunnable with the id, and that an empty or malformed body posts nothing.